JournauxTest depends on a helper from PdfListsTest to create a file in Downloads, and it checks the view Intent by hand. It also skips the action check. The shared test setup and PDF-intent assertions should sit with the other shared test utilities, so that every screen test checks PDF opening the same complete way.

Right now JournauxTest calls PdfListsTest.downloaded to put F2017058.pdf and F2017057.pdf into the public Downloads folder, which couples one test class to another. For the already-stored file it asserts the data Uri and the "application/pdf" type. For the fetched file it asserts only the Uri, and it never checks ACTION_VIEW. PdfListsTest already has a private assertPdf that checks action, type and Uri. Screens is the class that holds what several screen tests share, so downloaded and assertPdf belong there as package-private static helpers.

In JournauxTest I switch both file setups to Screens.downloaded. I replace the inline assertions with Screens.assertPdf, so the fetched-file case is now also checked for action and type. The local `view` variable goes away. The Uri import may become unused here and needs a look. PdfListsTest has to drop its own copies and its Uri and Environment imports. The 8 and 16 result codes and the not-found dialog check stay as they are.